When a follow-up is tapped in the feedback view, navigation to the built search route goes through unclear helper names that reach into an internal ML Kit barcode class and a cryptic navigation entry point. The navigation should use the ordinary Navigation API, so the code reads clearly and drops that internal dependency.

In FollowingClickAction, once Navigator2.buildRoute yields a route, the code builds a NavOptionsLambda from the text and 6. It then calls F_2.m on the target cast to NavController, passing the route, the result of m7_2.a(options) and a trailing 4. F_2 and m7_2 have unclear names, and m7_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. An internal package of another library is a fragile thing to lean on for navigation. The intent is probably just "navigate to route with these options," and the trailing 4 looks like a default-argument mask.

I'll call NavController.navigate(route, navOptions(...)) directly and import NavOptionsBuilder and navOptions from androidx.navigation, so both odd imports go away. navOptions expects a NavOptionsBuilder.() -> Unit, so I cast the NavOptionsLambda to that type. That cast still needs a check that NavOptionsLambda really is such a function, or it fails at runtime. A test should tap a follow-up and assert the NavController ends up at the built route with the options NavOptionsLambda applies. It should also check that nothing navigates when buildRoute returns null.